Several archive, stream and cursor call sites close resources through a helper called CursorCloser. It lives in different packages depending on the file (helpers, util, app.cursor), and in one place it is called through a differently named method. The close-with-pending-error behaviour should come from one shared, standard source everywhere, so every call site behaves the same and the scattered copies can go.

In this importer, the zip file and its entry stream are each closed with CursorCloser.closeFinally. On the error path it gets the caught throwable and the code then rethrows. On the success path it gets null. The write side does the same for the zip output stream. The comments here matter. The entry bytes must be read before the ZipFile closes, and the archive only becomes a complete zip once the stream closes after its entry. The other callers use a CursorCloser imported from util and app.cursor, and BitmapSaver calls a method named close rather than closeFinally. These are duplicated copies of the same idea, and I can't be sure they all behave identically, for example whether a close failure is attached to the original error as suppressed.

Kotlin's standard library already provides CloseableKt.closeFinally(Closeable, Throwable). It closes the resource and, when a cause is given, adds any close failure to it as suppressed. I'll switch every call site to that import and keep the argument shape as it is, rather than merge the helpers into yet another local copy. The order of closes, rethrows and temp-file handling stays the same. After that I still need to check whether the old CursorCloser classes have any callers left before deleting them. A test should pin down three things: on a read or write failure the original exception still propagates and the stream is closed; a close failure shows up as a suppressed exception; and the exported archive is still a readable zip.